The settings screen fetches its localized label map several times while it is being created, once for every string it needs. It should fetch the labels once and reuse them, so screen startup does no needless repeated work and the shown texts stay consistent.

Right now onCreate calls getLabels() for the toolbar title "lblSettings", again to null-check "msgWordOfTheDay", and a third time to set that text on the word-of-the-day switch. If getLabels() builds or loads its map on every call, which is probably the case, that is repeated work for one screen. I'll call it once, keep the result in the `labels` field and read every key from it. The potpourri screen gets the same treatment, where the stored map is also passed to PotpourriTableAdapter. I still need to check where `labels` is declared, probably on ActionBarHomeActivity, and whether later code in this class still calls getLabels() directly.

Behaviour should not change. The null check on "msgWordOfTheDay" stays, so a missing key still leaves the switch's default text. Nothing guards against getLabels() itself returning null, and the old code didn't either. A test should check that the toolbar title and switch text still come from the labels, and that getLabels() runs once per onCreate.